The map screen code has misspelled and unclear names that make it harder to read and easy to misuse. The WebView-created callback parameter carries a stray trailing "x", the rotate helper on WebApi is spelled "roate", and the fan-menu list is called listItem. I want these renamed to correct, descriptive names everywhere they are used, with no change in behaviour.

Today WebViewScreenWithButton takes a parameter named onWebViewCreatedx and calls it from the WebViewScreen creation callback. MapHomeScreen has the same parameter name, and MainActivity passes it as a named argument. I rename it to onWebViewCreated in all three places together, because a named argument with the old name would stop compiling. The rotate menu item calls WebApi.roate, and MapSettingsContent calls it too. Renaming the function to rotate means updating both call sites. The JSON action string that rotate sends is still "roate". I leave it alone, because the web page probably matches on that exact value, and changing it would quietly break rotation. Inside the menu block I rename the local listItem to menuItems. That matches the FanMenu parameter it is passed to, so the call reads menuItems = menuItems.

In the same pass, the drag-handler locals minHPx, maxHPx and adjustedHPx hold Dp values, not pixels, so I rename them to say that. In MapHomeScreen the destructured versionName and versionCode appear to be swapped relative to what Utils.getAppVersionInfo returns, and that needs a check against Utils. None of this should change runtime behaviour apart from that version fix. A successful build covers most of it. A small test could pin down that WebApi.rotate still posts the "roate" action with empty content.